The question-board code names its tier and subject tables as if they held answers. One array is called answerOrder but records the board's subject order, and the per-player save copy follows that name. The question helpers also call their tier argument "answer". This misleads anyone reading or testing round setup and save/restore. The names should say what the data is.

In GameCanvas, several names talk about answers but the data is about tiers and subjects. categoryAnswers[tier][pos] gives the subject to try at a position in a tier. pairOrder holds the tier of each board slot. answerOrder lists the board's subjects, and savedAnswerOrder keeps a 3×10 copy of it for each player. countQuestions, clearAnswers and pickAnswer take a second argument, increment it, and match it against byte 10 of a question, which is the tier. My plan is a pure rename: tierOrder, subjectsByTier, subjectOrder, savedSubjectOrder, resetQuestions, pickQuestion, and the parameter becomes tier. Sizes and logic stay the same. That includes the loop that restores subjectOrder from the saved row for the current player.

The tests read these statics by their string names, so they break quietly if the strings are not updated. MenusRulesTest lists the saved 2-D rows in ROWS and checks that a reset player's order entry is -1. RoundRulesTest reads the tier order and the subject order. The callers in QuestionState need the new names too. Any other code or reflection that uses the old names probably needs a look as well. Once the strings are renamed, the existing assertions cover the behaviour, and I don't need new ones.